The four-lens renderer still inherits from the old base renderer, while the fisheye and ring-distortion renderers now sit on the shared panorama renderer base, which in turn plugs into the player's per-eye model drawing. As a result, four-lens footage cannot be driven through the same pipeline as the other lens types. It also keeps its own names for the MVP uniform, the position attribute, the projection matrix and the setup hook. I want four-lens panoramas to render in plane, flat-unrolled and sphere modes through that shared base, just like the other renderers.

Right now `LensCorrectRenderer` extends `BaseRenderer`. Its drawFrame applies rotation to the passed-in matrix for `VIEWMODEL_LINEFLAT` and `VIEWMODE_PLANE`, then multiplies `this.viewMatrix` by that local matrix into `mvpMatrix`. It uploads the result to `mvpLocation` and feeds vertices through `positionLocation`. Shader setup happens in an overridden `initGl(Context)`. The field called `viewMatrix` here is really the projection, and the local parameter has the same name, which makes the multiply hard to read.

The sibling renderers have already moved to `PanoBaseRenderer`. That base now extends `PanoModel` and forwards `draw(float[])` to `drawFrame`. Those renderers use `positionHandle`, `mvpMatrixHandle` and `projectionMatrix`. `PanoBaseRenderer` also dropped its own `viewMode` copy, so `viewMode` probably comes from `PanoModel` now. As long as this class stays on `BaseRenderer`, it never gets the per-eye draw call and it works with a different set of field names. The need is to re-parent the class, not to change what it draws.

I could keep it on `BaseRenderer` and add an adapter, but that keeps two parallel hierarchies alive just for one renderer. I could also lift the four-lens logic into the base, but its texture handling is specific: four external textures bound to GL target 36197 and per-lens texcoord attributes. That doesn't belong in a shared class. So I re-parent to `PanoBaseRenderer` and adopt the inherited names. `mvpLocation` becomes `mvpMatrixHandle`, and every `positionLocation` use becomes `positionHandle`. The projection side of the multiply becomes `this.projectionMatrix`, which also removes the confusing shadowing of `viewMatrix`. The setup override becomes `initProgram(Context)`, which I believe is the hook the new base calls. I need to confirm that name and its signature match, or the override silently won't run and the program will never be linked.

This class overrides drawFrame entirely, so the base's YUV/bitmap binding and its texture and uniform handles won't run for it. That is intended, because the four-lens path binds `sphereScales[i]` itself. I still need to check that the other fields it relies on exist in the new hierarchy with compatible types and are not shadowed by duplicates in the subclass. These are `program`, `vertexCount`, `planeVertices`, `sphereVertices`, `viewMode` and `mvpMatrix`. A leftover subclass field with the same name as an inherited one would compile but split state.

For edge cases, the plane mode loops over the lenses. It draws a 4-vertex triangle strip per lens, with `positionHandle` taking 2 components from `textureCoordBuffers[i]`. Flat-unrolled uses 2 components from `planeVertices`, and the sphere uses 3 from `sphereVertices`. All three paths must now point at the inherited attribute location. Any missed rename would leave an attribute at a stale location and draw nothing. Rotation is still applied only in the line-flat and plane modes, so the sphere relies on the orientation matrix from `PanoModel`. Setters renamed in the base, such as `setAspectRatio`, might be overridden here too and need checking.

A test should load a four-lens image and render it in plane, line-flat and sphere modes through the `PanoModel` draw path. It should confirm that drawFrame is reached via `draw`. It should check that the position attribute and the MVP uniform locations are valid after `initProgram`. And it should check that the uploaded MVP equals `projectionMatrix` times the view matrix that came in, so the projection really comes from the shared base.